When the server gives up on a player who has been left alone, it sends "END Verbindung Fehlgeschlagen". Today the client drops that message because no game has started, so the player sits in the waiting window forever. The client should show the same "sorry" message it shows when the other player leaves.

The client's read loop ignores game messages until START arrives. A WURF, EINGETRAGEN, ZUGSPIELER or END that comes early is dropped, not queued. So after WELCOME, the server's "END Verbindung Fehlgeschlagen" vanishes and the WarteFenster stays open. OTHER_PLAYER_LEFT already leads to verbindungFehlgeschlagen(fenster) with no started check. The clean fix is to route that exact END text into the same branch. I match it with equals rather than loosening the END handling in general, because other early END messages should still be dropped. I still need to check that the existing END branch, which opens EndFenster, does not catch this line first; it probably requires started. That branch must also dispose warte, since the waiting window is what is open at that point.

The test should pin down this case end to end. It runs a loopback ServerSocket on 58902 and starts a KniffelClient with a fresh KniffelFenster and WarteFenster. It accepts the connection and sends "WELCOME 1" followed by the END line. It then expects a new JFrame titled "Tut uns Leid" compared with the windows recorded beforehand in alt.